The photo adapter for the room-check photo list identifies its two view kinds, a photo and the "add photo" tile, by the bare numbers 1 and 2 in several places. Nothing ties those numbers to what the items themselves report, so a change on the item side could silently break layout selection, binding or the preview list. The adapter should use the shared item type definitions instead.

Right now the adapter registers `item_of_room_check_photo_list` under 1 and `item_of_room_check_photo_list_add` under 2. `convert` switches on `helper.itemViewType` with literal 1 and 2 branches. The preview click handler builds its photo list with `data.filter { it.itemType == 1 }`. The only things tying those numbers to photos and to the add tile are the comments and the layouts they are registered with. Every item has to report a matching `itemType`. If an item class ever uses a different value, the adapter may pick the wrong layout, and the `item as PhotoRespModel` cast in the photo branch can throw. The preview list could also quietly drop photos or pull in the add tile.

I want all three places to refer to `MultiplePhotoItem.TYPE_PHOTO` and `MultiplePhotoItem.TYPE_ADD_PHOTO`. Putting the constants on the item type keeps one source of truth for whoever sets `itemType`. Private constants in the adapter would just copy the numbers again. I still need to check that `MultiplePhotoItem` defines both with the values 1 and 2, so nothing changes at runtime. I also need to check whether `PhotoRespModel` and the add-tile item set `itemType` through these constants rather than literals. Kotlin accepts non-literal `when` branches, so the switch works the same either way.

A test should feed the adapter a mix of photo items and one add tile. It should check that each item gets the right layout, and that the preview path list contains only the photos, in their original order.